When the LCD test view runs in auto-showing mode with a repeat count, the finish callback can fire more than once, or the view keeps cycling after the last pass. It should stop and notify completion exactly once after the final pass.

In LCDTestView's handler, a SHOWNEXT message during auto-showing calls showNext() first and only then removes pending SHOWNEXT messages and schedules a new one after DURNNING. If showNext() reaches the end and finishes, it probably cancels pending messages. The handler then schedules another SHOWNEXT anyway, so the loop continues and can finish again. I will schedule the next step before calling showNext(), so whatever cleanup the finish path does is the last word. I also need to check that this finish path really removes SHOWNEXT.

startShowing() calls initResource() without clearing mTestResourceList. A restart for another pass probably appends to the old list and lengthens the run, so I will clear it first. While I am in this code, I will also drop any pending RESET_CLICKABLE_STATE before posting a new one, so delays don't stack. The test should auto-show with a repeat time of 1, idle the main looper for a minute, and assert the finish listener ran exactly once.